The profile link helpers in the gui's pc package, the per-profile URL lookup and the wiki tile list, still take a context type with unclear names and call members nobody can read. The rest of the pc code is moving to the launcher's JavaFXApplication, so these helpers probably no longer fit with it. They should accept the JavaFX application and resolve links from the selected profile. Tile titles and texts should come from its translations, and the fallback wiki link should come from its configured links. The visible behaviour must not change.

Today `url(context, key, fallback)` gets the current profile through an unclear chain of members on the context and passes it to the profile-based `url`. `wikiTiles` builds one tile per id. When the profile has no `pc.wiki.<id>.title`, the title comes from a context lookup of `runtime.pc.wiki.<id>.title`, with the id as the default. A missing `.text` falls back to the same lookup with an empty default. A missing bare `pc.wiki.<id>` falls back to a shared context value. PcTheme is being moved to `JavaFXApplication` at the same time, so this class has to follow or the two will no longer agree on what the context is.

I am keeping the logic and only retargeting the context. The profile comes from `profilesService.getProfile()`, the lookups go through `getTranslation(key, default)`, and the shared tile URL comes from `links.wiki`. Leaving the old parameter type in place and adapting at each call site would keep an unreadable type in the pc package. I still need to check two things. The first is that the profile type `getProfile()` returns matches the profile overload of `url`. The second is how that overload behaves when no profile is selected. Every caller of these two methods has to pass the application from now on.

A test should pin down the fallbacks. A tile with only an id gets the translated title, or the id when there is no translation. Its text is the translation or the empty string, and its URL is `links.wiki`. Values set on the profile win over all of these. The context `url` overload should return the selected profile's value, or the fallback when that value is absent.